The dialog for filtering resources in the event chooser appears under the heading "dark mode", which has nothing to do with what it offers. It lists options such as office location and sets the resource filter. The dialog should carry a title that matches its purpose, so users understand what they are choosing.

In the event chooser's checkbox adapter, the code that builds the resource filter dialog collects options into a list, including str_office_location. It wraps them in a RadioButtonAdapter and binds the single choice to Cache.selectedResourceFiterBy through a DialogActionListener with code 5. The title, though, comes from R$string.str_dark_mode, which probably got copied from another dialog and never updated. The behaviour is fine; only the heading is wrong.

The fix is to point setTitle at the string that describes this filter, str_resource_reservation_only. I'm reusing an existing resource rather than hardcoding text so translations keep working. I still need to check that this string exists in every locale file and reads sensibly as a dialog title. I'm leaving the options, the adapter and the listener alone. A UI test should open this dialog and assert the title text matches str_resource_reservation_only rather than the dark mode string.